The surrounding-training screen has several robustness problems. When the city picker sends a city-name event meant for another screen, this fragment still swaps its region and reloads its lists, so it can end up showing data for a city the user never picked here. A malformed server response can leave the progress dialog spinning forever. A failed banner request can crash the app if the fragment is no longer attached, and repeated failures stack placeholder slides. A missing slide list can also crash. The screen should ignore events that are not meant for it and fail gracefully.

Right now `onEventMainThread` checks `event.isRimTainFragment()` only to decide whether to update `changeRigionCity` and `parentCityName`. The assignment `regionId = event.getCityId()` and the call to `getRimTrainLists()` sit outside that check, so any `CityNameEvent` reloads this fragment with another screen's city. The existing doc comment even describes this split. I'll move both statements inside the `if` and rewrite the comment to say that only flagged events change the label, the region and the lists. I'm not adding a separate guard, because the flag already exists for this purpose.

In the list request's JSON handling, the catch block for `JSONException` only prints the stack trace. The dialog therefore stays up on a parse error, so I'll call `stopProgressDialog()` there. In the banner success path, `pcLists.size()` is called with no null check. If the parse yields no list, that call throws, so I'll add `pcLists != null` before it. That case then falls into the existing else branch, which hides the banner.

`onFailure` for the banner calls `pullToRefreshScrollView.onRefreshComplete()` and then `View.inflate(getActivity(), ...)`. If the fragment has been detached, `getActivity()` is probably null and inflating will fail. I'll return early when `!isAdded() || isDetached()`. Before adding the placeholder slide I'll also clear `RimTrainView` with `removeAllViews()`, so pull-to-refresh failures don't pile up extra placeholders.

Tests should check that an event with `isRimTainFragment()` false leaves `regionId` alone and makes no request. They should check that a malformed JSON body dismisses the dialog. They should check that a failure after detach does nothing, and that two failures in a row leave exactly one child in the banner.